The video preview screen calls time-formatting and toast helpers by names that are inconsistent with the rest of the app's utility API. Other screens are being moved to one set of helper names. This screen should use the same helpers, so all the screens agree and the build stays consistent.

In PublishVideoPreviewActivity the progress labels come from TimeZoneUtil.formatSeconds, applied to savedPosition / 1000 and duration / 1000. The empty-path error calls ToastUtils.show(mContext, "视频路径错误") and then finishes. Other screens format whole seconds with TimeZoneUtil.formatDuration and show context-based toasts with ToastUtils.showCommonToast, among them DoExamFullScreenVideoActivity and SquareDetailSecondCommentAdapter. I align this activity with those names rather than adding aliases on the utility classes. Aliases would keep two names for one behaviour alive.

The arguments stay the same. Integer division still truncates milliseconds to whole seconds, so 65400 ms still shows as 65. The early-finish path for an empty videoPath keeps its order: toast, finish, return. I still need to confirm that formatDuration renders the same text formatSeconds did, and that showCommonToast takes a Context and a String. A test should pin the label text for a known position and check that an empty path toasts and finishes.